Null-parameter checks and equality comparisons in the app.compose2 screens and routes go through the project's own core.Common helper, not the standard Kotlin runtime intrinsics. The goal is to use Kotlin's standard Intrinsics throughout, so the code follows the usual runtime contract and stops depending on the custom helper for these checks.

Today NavArgumentBuilder.applyArgs checks the receiver in every branch with Common.checkNotNullParameter("$this$navArgument", navArgument). All four branches, including default, do the same check and then call configure(). The helper takes the name first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So in each call I have to swap the arguments, not just the class name. If I only swap the class name, "$this$navArgument" is the value checked and the real argument becomes the label. That would not compile, because the parameters are Object and String, and navArgument is not a String.

In this file I import Intrinsics and drop the core.Common import, since Common has no other use here. The route classes need the same treatment, and so does the equality code, where Common.areEqual becomes Intrinsics.areEqual with the same argument order. Some files, such as ActiveDeviceComposable, may still use Common for other things, so their import stays. A test should pass null for each kind and expect the exception message to name "$this$navArgument".